The Robolectric job tests for the teacher centre press buttons with performClick() on views pulled straight out of list rows. That passes even when the row is off screen, hidden, or never laid out, so the tests do not prove that a real user could see and tap the control. The tests should act only on rows and controls that are actually displayed. Taps should be what a user could really do, so a test fails when the screen would not allow them.

In the tutor-jobs test, the request list is read with row(list(requests), 0). Its accept and refuse buttons, and the reason dialog's button_first, are pressed with performClick(). performClick only calls the listener. It does not care whether the view is visible, enabled, attached, or inside the window. row() probably just fetches the adapter's view for a position, so the first interaction with a row can happen on something that is not on screen. The test still asserts that btn_accept is VISIBLE, but that checks only the flag, not what the user sees.

I want two helpers in the shared test base. One is shownRow, which returns the row only after it is laid out and on screen. The other is tap, which refuses to click a view the user could not reach and then delivers the click. I'm using these helpers instead of adding a visibility assert before each performClick, because the same pattern repeats across several job test classes and a single check is easier to keep correct. I use shownRow at the points where a test acts on a row. The later polling reads in the waitUntil callables can stay with row(), because they only read text after the action. The helpers probably belong in the common base class that both test case bases inherit, and that still needs a look.

Some edge cases need care. Dialog buttons live in a dialog window, not the activity's window, so tap must judge visibility within the view's own root. Clicks on rows near the end of a list, such as position 3 in the "more" list, need that row scrolled or laid out first. A test should show that a tap on a hidden or disabled view fails loudly, and that a tap on a displayed view still fires its listener.